When a user picks "Camera" from the image-source bottom sheet, the app asks for permissions only if camera, write-storage and read-storage access are all denied. If any one of them is granted, for example storage but not camera, the app skips the request and goes straight to capture, which then fails. When something throws inside the sheet's item handler, the error is only printed: the sheet can stay open and the user gets no feedback. Camera capture should request permissions whenever camera access is missing. Any failure in these handlers should close the sheet and show the user an error message.

There are two item-selection handlers in ActivityCallbacks, one working on `activity` and one on `activity1`. Both gate the camera path with the same condition: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must each be not granted, joined by &&. So the request with code 17 fires only when all three are denied. A user who has granted storage but not camera falls through to the capture path, and capture cannot work without the camera permission. The existing comment states the all-three rule plainly, so it reads as a logic slip rather than a deliberate choice.

The fix I want is to test only CAMERA before requesting. I could have flipped the && chain to ||, but storage permissions behave differently across Android versions and may never be grantable on newer ones. That would risk re-requesting forever even when the camera is available. The request itself still asks for whatever AppUtils.getRequiredPermission() returns, so storage may still be requested alongside camera; I should check that array. Request code 17 stays the same, and the comment noting that the user has to pick the item again still applies. The CAMERA check happens inside the AppUtils.checkAppVersion() branch, and I leave that gating as it is.

The catch blocks in both handlers currently just call printStackTrace. The old comment already admits that if the exception comes before dismiss(), the sheet stays open. I'll dismiss `sheet` and show AppUtils.alertDialog with R.string.txt_exception in each. One edge case: if dismiss() already ran before the throw, dismissing again should be harmless on a dialog, but I should confirm that `sheet` is always non-null by the time the catch runs. I should also confirm that txt_exception exists in the string resources. After these changes the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE imports may no longer be used in this file.

Tests should cover both handlers. With camera denied and storage granted, the permission request must go out. With camera granted, capture must proceed with no request. If an exception is forced inside the handler, the sheet must be dismissed and the alert must show the exception string.